The generated binding classes, including the tag item binding, use nullability annotations and a binding-component type from packages with unclear names (u94b1.u94b1.u4e91, u94b1.u94b1.u7aa6, u94b1.u97e9.u891a_2) instead of the standard AndroidX ones. This makes the code hard to read, ties it to types the data binding library's own API does not use, and leaves nullability tooling without annotations it recognises. The bindings should use AndroidX's Nullable, NonNull and DataBindingComponent, so that they build and read like ordinary data binding code.

TagItemBinding extends SearchHistoryItemBinding and only collects view references. Its public constructor passes the component and root to mapBindings with a count of 3. Its private constructor hands the TextView at slot 2 and the spacer View at slot 1 to the superclass. setVariable returns true for any id. All of that is fine. The problem is in the types around it. The static includes and viewIds fields, the rootLayout field and the public constructor's parameters carry annotations named u4e91 and u7aa6, and the component parameter is typed as u891a_2. These names are unclear. Read alongside the data binding calls, they probably stand for Nullable, NonNull and DataBindingComponent.

I will swap the three imports for androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent. Then I will retype every use: u4e91 becomes @Nullable, u7aa6 becomes @NonNull, and both constructors take a DataBindingComponent. I am not adding aliases or wrapper types. Those would keep the unclear names alive. The real AndroidX types are what mapBindings and the ViewDataBinding superclass constructors expect, so this keeps the code compiling against the library directly.

No behaviour changes. The slot indices, the count of 3, the dirty flag and the always-true setVariable all stay as they are. The same substitution is needed across the other binding classes, such as CommonImageBindingImpl, FblHotKeyBindingImpl, RefreshRecyclerBinding, PutItemBinding and MeItemBindingImpl, plus probably the base binding classes they call into. Some of those spell the types fully qualified rather than importing them, and each form needs handling. A test should confirm the module compiles and that inflating the tag layout yields a binding whose TextView and spacer fields are the views in slots 2 and 1.